On the goods detail screen, the favourite button behaves differently from the add-to-cart and buy buttons when nobody is signed in. Cart and buy are expected to send a logged-out user to the login screen, but tapping favourite goes ahead as if there were a session. It should open login too, so all three buttons act the same. The screen's main flows also lack tests: favouriting and unfavouriting, adding through the spec popup, buying into settlement, and the overflow menu's share, home, search and favourites entries. These need tests so they stay working.

In GoodsDetailActivity's click handler, the tv_collect branch first checks that data is not null. It then uses the button's current selected state to choose between removing and adding a favourite. The selected state flips only when the server replies. Nothing in that branch checks UserManager, so a logged-out tap probably sends a favourite request with no token. It does not take the user to LoginActivity, which is what the cart and buy buttons are expected to do. That mismatch is the bug.

The fix is to put the same guard at the top of the tv_collect case: if UserManager.getInstance().isLogin() is false, start LoginActivity and return before anything touches data. I could instead catch the server's rejection in the callback and redirect from there. But that waits on a network round trip, and it ties the redirect to however the server happens to answer an anonymous request. A check up front is simpler and matches the other buttons.

The test helper needs attention too. MallTestBase.tap idles the main looper and then calls performClick. ButterKnife's click debounce is static, and it is re-enabled by work posted to the main looper. Anything the click itself posts to the main looper also stays pending until the looper runs. A test that taps several buttons in a row, or that opens the spec popup and then taps inside it, would hit both problems. So tap should idle the looper again after the click. I'll update its comment to say the looper runs before and after.

For the signed-in flow, the test favourites goods 410080097602 and waits for collectTv to become selected, because the state flips only after the reply. It then checks that /userfavorite lists that goods_sn, unfavourites it, and checks that the list is empty. Next it waits for the count badge to read "1" and taps addTv. The spec popup must be showing. It taps tv_add and tv_submit inside the popup, then expects the badge to read "2" and /carts/count to report goods_cart_no of 2 for that goods_sn. The buy path reuses the same popup's content view: buyTv, then tv_purchase. That should start SettlementActivity, and the cids passed in extra_Strings must resolve through /carts/order-info back to the same goods_sn. This checks that the settlement intent carries cart ids that really point at this goods, not just that the activity starts.

For the logged-out case, I loop over collectTv, addTv and buyTv on goods 410080097603. Each tap must start LoginActivity, and countTv must stay GONE. The collect entry fails until the guard is in place. For the menu, tapping moreIv and then tv_share should record a share whose title is "美素佳儿成人奶粉 900g" and whose url is the server address plus /goods-410080097603.html. That relies on OnekeyShare exposing lastShown, which still needs a look. Then tv_home, tv_search and tv_follow, each after reopening the menu, should start MainActivity, SearchActivity and FollowGoodsActivity. I reuse the menu's content view across reopenings, so this assumes menuDialog keeps one view.

The album gets its own test class. Tapping the second image should open GoodsDetailImgsDisplay with an indicator of "2/3", and paging should move it to "3/3". Download should save one file under the public Downloads directory in a "valsarex" folder, with a toast naming that path, and the file length should match the stub placeholder image. Back should finish the viewer. That test calls GoodsDetailActivityTest.open, so the open helper has to be reachable from the other class.